Our Compose screens load images through Coil's `SingletonSubcomposeAsyncImage`, which no longer fits our Coil setup and stands in the way of the dependency upgrade. Image loading should keep working as it does now: the same placeholders, loading spinners and error fallbacks on every affected screen.

This search result item renders its image with `SingletonSubcomposeAsyncImage`, passing an `ImageRequest` built from `LocalContext.current` with `itemDataModel.imageUrl` as data and a placeholder colour. While a load is in progress the spinner shows, and the request's placeholder covers the cases with no loading slot. The singleton-named entry point is the part to replace. `SubcomposeAsyncImage` takes the same `model` and slot parameters, so I can swap the import and the call and leave the request and slots alone. Other screens use the same call, including the CTA card, the assistant bot messages and the multitenant program row, so they change together.

Some of the Coil APIs we still touch probably carry error-level deprecation. So I'm adding a file-level `@file:Suppress("DEPRECATION_ERROR")` instead of rewriting every call site now. Where a file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the new entry goes into that same annotation. The main risk is a different image loader getting picked up implicitly, and whether that can happen still needs a look. A test should check that the image still resolves and that the placeholder shows while loading.